The image import tests also claim to cover J76, importing a document file. They do this with a test that posts a document request on the map's event bus, picks a PDF from a fake document provider and checks the copied file. Document import does not belong with image import. The SWP scoring journey (J68) probably already produces a PDF through the same document import, so J76 should be credited there. Each journey should have one clear home, and the image suite should describe only the image journeys it actually covers.

Right now the image import test class names four journeys in its header: J74, J76, J77 and J10. J76 comes from one test, aDocumentAskedForOnTheMapsBusIsPickedAndCopiedIntoTheProject. It opens a map as author, registers a Files subscriber for FileImportedEvent and posts a KeyValuePair of "application/pdf" and "Pick a document". It expects a chooser started for result with request code 1011. It then stands up a Documents content provider that reports "application/pdf" and a display name from the last path segment, maps the pdf extension, and feeds the picked URI back through onActivityResult. Finally it checks the resulting MediaResource: display name, mime type, byte size, the copied file named by unique id plus ".pdf", and its md5.

None of that is about images. It tests the generic file import path that happens to sit on the map's bus, and it sits here only because image import and document import are neighbours in the UI. The SWP planning suite's J68, the day's scoring and a scored shape, is probably where a PDF really enters a project in practice. So I want J76 attributed there, as part of a real user flow, instead of in a synthetic picker test inside the image suite.

I could move the whole test, with its provider and subscriber, into the SWP suite. That would keep two descriptions of the same path, one synthetic and one real. I prefer to delete it here and note in the SwpPlanningTest header that J68's PDF is the document import of J76. Before I rely on that, I still need to confirm the SWP test really asserts on the imported document: its name, its type, and that the copy lands in the project's files directory. If it doesn't, those checks should be added there, not kept here.

Removing the test also removes the nested Documents provider and the Files subscriber, which exist only for it. Several imports may then be unused, such as Subscribe, List, ArrayList, ByteArrayInputStream, MimeTypeMap, Activity, File and FileHashing. Other tests in the file may still use some of them, so I'll check each one rather than strip them blindly. The class Javadoc has to drop J76 and keep J74, J77 and J10 unchanged.

What has to stay pinned down, now in the SWP flow, is this: a document request on the map's bus opens a chooser, the picked content yields a FileImportedEvent, and the resource keeps the provider's display name and mime type. The copy should be named by the unique id plus the extension, with size and md5 matching the source bytes. The image tests left here, like the share test that reads back the picture's bytes, should keep passing untouched.